Several test classes in the suite each define their own way to start the main `steel` activity, to reach the remote config node (the reference built from the "hariram" and "glorious" settings) and to build a remote config. The copies have already drifted apart. One returns the activity and another the controller. One remote config has only three fields, one has five, and the one in RemoteConfigTest is nearly empty. RemoteConfigTest should use the same shared launch and node access as the other tests. The remote config it publishes should be a complete config like the local default, not a sparse one, so its results match what the app really receives.

RemoteConfigTest keeps two private helpers of its own. `launch()` builds `steel` through Robolectric, runs `setup()` and returns the activity. `node()` returns the Firebase reference at `setting("hariram") + setting("glorious")`. Its `remote(version)` wraps a `Config` in a `ConfigHolder`. That `Config` is almost empty: it sets only `acaryasuta` to the "santiago" setting and `homecoming` to the "curve" setting. Every other field keeps its Java default. ResultScreensTest, AdsTest and WallpaperActionsTest have their own copies of the same ideas, and they differ in small ways: return types, how the version is tracked, and which config fields get filled.

The real problem is the duplication. A config that `steel` pulls from the node looks different in each test class. It depends on which fields that class happened to copy from the local defaults. In RemoteConfigTest, a pulled config carries zeros for `blah`, `lever` and `appearing`, and nulls for `campuses`, `hilfiger` and `flooded`. That is not a realistic remote payload. The app's behaviour after a pull could be shaped by those gaps rather than by the one field the test cares about, which is `acaryasuta`.

I am moving `launch()`, `remoteNode()`, `remoteConfig()` and `publishAndLaunch()` into `AppTestSupport`, and every test class will use them. `launch()` returns the `ActivityController` rather than the activity, because AdsTest needs the controller. Callers that want the activity add `.get()`. In RemoteConfigTest the return value of `launch()` is never used, so that difference does not matter there. I could have kept the per-class helpers and only brought their bodies into line, but they would drift again. One definition in the base class is the only thing that stays consistent. The shared `remoteConfig()` copies every field the local default exposes from prefs: "pull", "curve", "stickers", "blend", "suede", "nithilan", "brew" and "cafe". `remote(version)` then starts from that config and overrides only `acaryasuta` with "santiago". The explicit `homecoming` assignment goes, because `remoteConfig()` already sets it from "curve".

There are edge cases. `remoteConfig()` launches `steel` when the "curve" setting is still null, so the defaults are seeded first. In RemoteConfigTest, `remote()` is always called after an earlier `launch()`, so that extra launch should not fire, but it is harmless if it does. The base helper reads `Long.parseLong` on "stickers", "blend" and "suede", so those prefs must exist once `steel` has started. The seeding test already reads "stickers" that way. The next check is whether the pulled-config tests assert anything that now changes because `blah` or `lever` are no longer zero. AdsTest relied on those being zero, so it now has to set `blah` and `lever` to 0 itself before publishing.

Outside this file, other tests have to follow the same move. ResultScreensTest drops its private `publish` body and its `remoteConfig`, and its `publish` keeps `main` from `publishAndLaunch(config).get()`. AdsTest drops its `version` counter and its helpers. `publishAndLaunch` bases the version on the cached "renowned" value plus one, not on a private counter. WallpaperActionsTest switches to `launch().get()`. The now-unused `FirebaseDatabase` and `Robolectric` imports come out here, and the `FirebaseDatabase` import comes out of ResultScreensTest and AdsTest.

The tests should still pin down the same behaviour with the shared helpers. A first launch seeds the node with the "curve" version and the local config, and the node's `ultra` equals "curve". A remote with version 999, or a changed `camping` under the same version, leaves the cached "ounces" alone. A version one above "curve" is pulled and stored in "renowned". With the node cleared and no network, the node stays null. Because the remote payload is now complete, a passing pull test shows that a full config is accepted, not just a sparse one.